The monster-wave scene in the bubble game is hard to follow. Its fields have misleading names. The wave phase is stored in something called a timer. The number of monsters spawned per wave is called a shot count. The hit points given to each monster are called a monster count. The case labels carry leftover character-literal comments that add nothing, and there is a pointless null assignment before a monster is removed from the chain. Please make the names say what the values mean and tidy this up, without changing how waves are timed or spawned.

In `BubbleScene`, `update()` runs a small state machine on an int field named `stateTimer`. It holds one of `PHASE_FIRST`, `PHASE_SECOND` or `PHASE_THIRD`. In the first phase it waits `firstDelay` since `lastTick`. In the second it waits `secondDelay`. In the third it calls `spawnMonsters(shotCount)`, resets `lastTick` and goes back to the second phase. When a level is set up, three more values come out of the level row, at columns that depend on the row's type in column 0. A local `temp` holds the number of monsters spawned at once. `shotCount` holds the size of each later wave. `monsterCount` is copied into `tempMonster.hits`. So none of the three fields is what its name says: `stateTimer` is a phase and not a timer, `shotCount` is a wave size, and `monsterCount` is a per-monster hit value.

The fix is to rename them to match their use. `stateTimer` becomes `phase`, `shotCount` becomes `waveSize`, `monsterCount` becomes `monsterHits`, and the local `temp` becomes `initialCount`. Every read and write in the field declarations, the reset code, the three level-type branches, `spawnMonsters` and `update()` has to follow. I'm also setting the initial value to `PHASE_FIRST` by name instead of the literal 0. The old `'\0'` comment on the first case label suggests `PHASE_FIRST` is 0, but I should check its declaration to be sure the starting phase really stays the same. That is the one place where a rename could quietly change behaviour.

I could add accessor methods or wrap the phase in an enum-like class. Neither is worth it here. The phase constants already exist as static ints and the switch already uses them, so plain renames give the clarity without new structure or runtime cost. The column indices in each level-type branch stay exactly as they are. Only the receiving variable names change, so the level data is read the same way.

The `// '\0'`, `// '\001'` and `// '\002'` comments on the case labels, both in the phase switch and in the per-monster `mode` switch, only repeat the label's value as a character. I'm dropping them. The `mode` cases 0 and 1 keep their numeric labels, because no named constants for them appear in this code.

In the removal branch, `node` has its animation references nulled and then is itself set to null right before `monsters.removeNode(last)`. Clearing a local just before it is no longer used does nothing, so I'm removing that assignment. I need to confirm that `node` is not read again later in that loop, and that `removeNode` does not depend on it. From the shape of the code it probably doesn't, but it needs a look.

Since this is meant to keep behaviour identical, a test should pin down the wave timing and spawning. It should cover a fresh scene starting in the first phase, the switch to the third phase once `firstDelay` has passed, a spawn of `waveSize` monsters followed by the second phase, and repeat spawns after each `secondDelay`. It should also check that for each level type the initial spawn count, the wave size and the hits given to each monster come from the same columns as before. Finally, a monster removed from the chain should still disappear cleanly.